Tapping a room in the room list, or opening it from a notification, does nothing today, because the main screen has no place to show a room. I want the main view model to show the chosen room's timeline next to the room list, with nothing shown before a room is chosen. Opening another room should replace the current one, and the room should be able to close itself. Without this, the messenger can list rooms but cannot be used to read or write in them.

Right now MainViewModelImpl hands ::openRoom to the RoomListRouter and probably calls it from the notification path in init too, but openRoom has an empty body. So both a tap in the list and a notification lead nowhere. MainViewModel only exposes the room list stack and the sync view model. There is nothing a UI could render as the room pane. I plan to add a second child stack next to roomListRouterStack. It is driven by a TimelineRouter whose initial entry is an empty configuration that maps to a None wrapper. I pick a stack over a single nullable value so it follows the same Decompose pattern as the room list. That also gives each opened room its own component context and lifecycle.

openRoom then just forwards to timelineRouter.show. show replaces the whole stack with the empty entry plus the new room, so opening a second room does not pile up history. close resets to only the empty entry. Because configs are compared by identity, reopening the same room still builds a fresh child. The timeline needs a way to reach room settings, but that screen does not exist yet. I add a showSettings callback on MainViewModelImpl with an empty body for now. A test should check that the stack starts on None, shows a View after openRoom, shows only the latest room after two opens, and goes back to None after close.